The generated data-binding classes refer to their layout ids through `R$layout`, an import and name form that is unclear and probably does not resolve from Java source. This likely breaks the module build. `DialogSelectPicBinding` is one example, and the fragment and other dialog bindings share the problem. The bindings should reference layout ids the usual way, through the app's `R` class, so the module compiles. The inflate and bind behaviour must stay exactly as it is.

`DialogSelectPicBinding` imports `com.obrarex.bottom.R$layout` and uses `R$layout.dialog_select_pic` in three places: both `inflate` overloads and the deprecated `bind(View, Object)`. In source, the layout ids live on the nested class reached as `R.layout`. The `R$layout` spelling is unclear and probably fails to resolve, which would stop the whole binding class from compiling. The fix is to import `com.obrarex.bottom.R` and write `R.layout.dialog_select_pic` at each call site.

I could instead import the nested class directly and refer to plain `layout.dialog_select_pic`. That reads oddly, though, and could clash with other names, so the plain `R` import is clearer. The same substitution is needed in `FragmentHomeBinding`, `FragmentSortBinding`, `FragmentHisBinding`, `FragmentShowBinding` and `DialogOutLayoutBinding`. Any other binding class using the same form still needs a look.

Nothing else should move. The id passed to `inflateInternal` and `bind` stays the same layout. The null-root overload still passes `null` and `false`, so the view comes back detached. The cast in `bind` still relies on the view coming from `dialog_select_pic`.

A test should pin down three things. The module compiles. Inflating with a null root returns a binding whose root has no parent. Calling `bind` on a view inflated from `dialog_select_pic` returns a `DialogSelectPicBinding`.